SystemUtil no longer lives under com.caltetra.mjzww.modular.system.utils. It now sits in the caltetra.com.coinparty.modular.system.utils package, so any class that still imports the old path will not compile. This file and the other callers need to refer to SystemUtil at its current location so the app builds again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, which is no longer where the utility lives. The rest of the file's imports stay under com.caltetra.mjzww. SystemUtil's package, caltetra.com.coinparty.modular.system.utils, has an unusual order compared with the rest of the codebase, and it is unclear why. Even so, that is where the class is, so I will point the import there. I will not rename or move the class back, because many other files are being switched to the same new path at the same time, and reversing the move would undo that work.

The fix is to swap the single import line; this file's calls should need no other change. I still need to check that every SystemUtil method this file uses exists on the relocated class. Some other classes now gain an import they did not have before, and AndroidUtil delegates getNavigationBarHeight to it by its full name. A full compile is the real test: no reference to the old package should be left anywhere.